The pivot model factory fails in several ways. If the cube query fails, the SQLException is only printed and the factory returns null. Filter text that contains '$' or '\' gets mangled when it is substituted into the stored query. Listing columns before any query has run throws a NullPointerException. Errors should reach the caller, and filter text should be inserted exactly as written.

Right now the factory method catches SQLException, calls printStackTrace, and falls through to return null. The caller then gets a null model and fails somewhere unrelated, far from the real cause. I will rethrow the exception wrapped in IllegalStateException, which also makes the trailing return null unreachable, so it goes. In getData, the stored DsSQL string has #CONDICAO1# swapped for dsCondicao using replaceAll. That method reads the pattern as a regex and the replacement with '$' and '\' syntax, so a filter holding a dollar sign or backslash is garbled or throws. The placeholder itself has no regex metacharacters. Switching to String.replace gives a literal substitution with the same result for ordinary text.

getColumns reads the static metaData field, which is probably set only after a query runs. Guarding the loop condition with a null check gives an empty list instead of an NPE. Tests should check that a filter containing '$' survives unchanged, that getColumns returns an empty list when metaData is null, and that a failing query surfaces as IllegalStateException.